The device-add flow's callbacks call the manager's progress, advance and failure helpers under names that differ from one callback to the next. I want this write-Wi-Fi-configuration callback to use the same names as its siblings, with no change in behaviour, so the flow reads consistently and is easier to maintain.

Today this callback checks `mDataBody.result`. When it is 0, the callback notifies progress on the manager, sets the step to `SWIFT_AP_TO_STA` and runs the state machine. Any other result is logged and ends the flow with `MSmartError(4036)` through `failConfigure`, with no retry. The manager's helpers are moving to one shared vocabulary for reporting progress, running the current step and reporting failure. The sibling callbacks are moving with them: swift AP-to-STA, enable Wi-Fi, connect Midea/router AP, write device ID and get base information. This callback has to follow or it will stop compiling.

I am only renaming the calls. I am not rerouting failure through the retry path that `AddJDConnectRouterCallback` uses, because the comment states that this failure is terminal and without a retry. The order of report, set step and run also stays the same. The comment above the check still names `failConfigure`, so it needs a look to match the new name.

A test should pin down two cases. A result of 0 advances to `SWIFT_AP_TO_STA` and runs it. A nonzero result produces error 4036 once, with no retry.